The dependency-injection providers in the app are typed against several different provider interfaces. DependencyFactory, for example, implements one provider type but stores and accepts another. Because of this, a factory cannot simply be handed to another factory or wiring point as a provider, and callers have to reason about which interface each class speaks. All of these providers should agree on the single provider interface `ij.a_2`, so that any provider can feed any other without casts or adapters. What each factory builds on `get()` must stay exactly as it is.

Right now DependencyFactory implements `di.Provider`, yet every field and constructor parameter is an `inject.Provider`. It serves two roles, chosen by `kind`. Under kind 0, set by the constructor that takes a FeatureModule and six use-case providers, it builds the PromotionsViewModel. Under kind 1, set by the seven-provider constructor, it reuses the same fields to build a PerformanceReporter. In that case `contextHolder` holds the SessionManager provider, and `get()` casts it to `inject.Provider` before calling `get()` on it. So the class itself is of one provider type while it consumes another, and the rest of the di package shows the same split. Other classes implement `provider.Provider`, `provision.Provider`, `inject.Provider`, `di.Provider`, or the marker `Factory`. Not all of them can be passed to each other's constructors as a matter of course.

The root cause is that there are several parallel interfaces for what is the same contract: a no-argument `get()` returning Object. The `@Override` on `get()` already shows that the contract is all DependencyFactory relies on. I want one interface, `ij.a_2`, used both for what a class implements and for what it stores.

The code offers an alternative in the `Factory` pattern, where one interface extends another as a bridge. I could keep `di.Provider` and make it extend `inject.Provider`, and so on. With this many independent interfaces, though, that becomes a lattice of bridges. It also leaves fields typed against whichever interface happened to be chosen, so mismatches would keep coming back. Retyping everything to `ij.a_2` is mechanical and removes the question entirely. For `Factory`, which `ScopedProvider.wrap` accepts, I keep the marker but have it extend `ij.a_2`. Its Javadoc still calls it a subtype of `inject.Provider`, and that probably needs a look afterward.

The cast of `contextHolder` inside the kind 1 branch is the one line where leaving the old type would compile but fail at run time. Once callers pass an `ij.a_2` for the SessionManager, a leftover cast to `inject.Provider` would throw a ClassCastException unless the object happens to implement both types. So that cast moves to `ij.a_2` along with the field types. Otherwise the switch is untouched: the default label still serves kind 0, and case 1 still builds the PerformanceReporter. The argument order is still fixed, which matters because traceRepository and traceRepository1 share a type and a swap would not be caught by the compiler. The now-unused `di.Provider` import goes; the RemoteConfigManager and SessionManager imports are still needed.

Beyond this file, every site that constructs DependencyFactory has to supply `ij.a_2` instances for both constructors. The sibling factories get the same treatment: HomeViewModelFactory, both ServiceProvider classes, SwitchingProvider, ModuleProvider, ObjectProvider, ViewFactory, CallMeProviderFactory and ObjectFactory2. Any code still holding one of the old provider types where these are consumed probably needs retyping as well. Whether the old interfaces can then be deleted still needs a check for remaining users.

A test should build DependencyFactory through each constructor using stub `ij.a_2` providers that return known objects. For kind 0 it should check that the result is a PromotionsViewModel. For kind 1 it should check that the result is a PerformanceReporter, and in particular that the SessionManager arrives through `contextHolder` without a cast failure. It should also distinguish the two trace repository stubs to confirm they land in their original positions. A simple assignment of a DependencyFactory to an `ij.a_2` variable pins the interface change itself.